The test for the "more apps" pick asks the manager for two apps that are not installed, yet expects all four not-installed apps back. It never checks that the pick respects the number asked for, and it is probably wrong about the count. The test should confirm that only apps not yet installed are offered and that no more than the requested number are returned.

Right now `pickOffersOnlyAppsNotInstalled` installs the scanner app and launches home. It then installs the music converter and calls `pickAppsThatAreNotInstalled(2)`. It expects the collected package names to equal the four remaining apps: image converter, video converter, camera translator and translate voice. That can only hold if the pick ignores its count argument, which contradicts the method's purpose. Either the test fails against a count-respecting pick, or it quietly endorses a pick that ignores the count. I still need to check the manager to confirm which, but the test is wrong either way.

I want to split the two concerns. First, I ask for more than the pool holds, say 10, to get the whole eligible set, and assert it equals the four not-installed packages. This also checks that the music converter, installed after home launched, is excluded at pick time. Then I ask for 2 and assert the list has size 2 and both entries are in the not-installed set. Because the pick is random, I can't assert which two, only membership. The result is a `List`, so I need `java.util.List` imported, and I'll rename the test to say it offers at most the asked number. The set-based first check won't catch duplicate entries, and I'm not asserting the two picks are distinct.